The static helper in MovieTask that parses TMDb result arrays into ContentValues is named parseCast. It is really used to parse lists of movies: recommendation results and collection parts. The name misleads readers and callers, so it should be renamed to describe what it parses.

Right now MovieTask.parseCast is called for movie-shaped arrays. MovieTask passes it recommendations.getJSONArray("results") to fill this.recommendations, and CollectionTask passes it json.getJSONArray("parts"). Neither call has anything to do with cast members, so the name is wrong. Its parameter name cast and the local castItem make the same mistake. I'm renaming the method to parseMovies to match its real use. The body stays as it is, so parsing behaviour does not change.

Because the method is public and static, every caller has to be updated at once, or the build breaks. I know of the recommendations call and CollectionTask's parts call, and I should search the project for any other parseCast references. I'm keeping this to the method name only. Renaming the parameter and local variables would be a fair follow-up. No new test is needed, since behaviour stays the same. Compiling the project confirms that no caller is left on the old name.